In the billing address list adapter, the row view holder keeps its back-reference to the owning adapter in a field named newAddressAdapter. That name looks copied from another adapter and misleads readers about which adapter the holder belongs to. The field should be named for the billing adapter so the code reads correctly, with no change in behavior.

BillingAddressAdapter.ItemHolder takes the adapter in its constructor and stores it in a private field called newAddressAdapter. In onClick it reads the OnItemClickListener from that field and forwards the click when the tapped view is mEditAddress. The type is BillingAddressAdapter, but the name suggests a different "new address" adapter, probably a leftover from copying. The HomamAddressAdapter holder has the same leftover name, so I am renaming both fields to match their classes: billingAddressAdapter here and homamAddressAdapter there.

The field is private to the holder. Its only uses should be the constructor assignment and the listener lookup in onClick, though I will check for any other references before renaming. Nothing outside the class can see it, so no callers need to change. This is only a rename. The missing null check on the listener and the row taps that do nothing both stay as they are, and I am not mixing a behavior change into this. No new test is needed. What needs checking is that the project compiles and that an edit tap still reaches the listener in the same way.